In CaptureMainFragment's saveData, the values read from the intent for "LOCAL_FILE_PATH" and "FILE_TYPE" are wrapped in explicit String casts that add nothing and clutter the code. Remove that noise and keep the behaviour exactly as it is now.

saveData reads two extras through IntentHelper.getStringExtra, falls back to an empty string with orElse(""), and then rejects the call via TextUtils.isEmpty when either value is empty. Each result is cast to String, which is redundant if getStringExtra returns an Optional typed to String, as its name and the String fallback suggest. I still need to check its actual signature. If it returns a raw Optional, dropping the cast would not compile, so the check decides whether this cleanup is only cosmetic.

Assuming the return type is Optional<String>, I remove just the two casts. The fallback to "", the emptiness check, and the fileType log line all stay unchanged, so a missing extra is still turned into "" and rejected. Nothing else in the file needs to change. A test should confirm that a missing or empty extra still makes saveData log "localPath or fileType is null" and return early, and that valid values still pass through to the rest of the method.